The circle feed test finds its list through inline code that knows how MainActivity hosts tabs as fragments. A new publish test also needs the circle feed list. The lookup should be shared so each test does not keep its own copy.

Today CircleTest's feed helper handles a MainActivity by asking its support fragment manager for the fragment tagged "tag_fragment_life". It returns null when that fragment or its view is missing, and otherwise returns the RecyclerView with R.id.recyclerview. For any other activity it calls findViewById. The publish test needs the same list so it can wait for a row such as "今天的数学课上". Copying the branch there would leave two places that know how tabs are hosted.

LifeScreens already holds the shared row, dialog and click helpers for these screens, so I'm putting a list(activity, tab, id) helper there. The tag and view id are parameters, so the library and news tabs can probably reuse it too. It must keep returning null while the fragment or its view is not ready, because waitFor polls on it and row already treats a null list as absent. I put a cast to RecyclerView on the fragment branch, though CircleTest's same expression returns without one. CircleTest's feed then becomes one call to list, and the existing CircleTest cases pin down that the behaviour is unchanged.